The shared base class for the sign-in Robolectric tests only supports the new screens. It can tap a ButtonWrapper's main button, tap a whole TextView by its text, and type into the screen's field. Upcoming journey tests for registration, entering a private event and account confirmation need more. They have to check whether the main button is enabled without tapping it. They have to tap a link that is only one clickable piece of a longer text. They also have to drive the legacy screens, whose inputs and buttons are wrapped views found by id. These helpers should be shared so every journey test reads the same way.

Right now tapButton looks up the first ButtonWrapper under the decor view, asserts that its inner button is enabled, and clicks it. LoginTest repeats that same lookup inline wherever it only wants to assert the enabled state, for example in formsNeedAValidEmailAndAPassword. I'll pull the lookup into buttonEnabled(activity) and have tapButton use it. LoginTest and the new tests can then assert either way, and the error message in tapButton stays as it is. This does mean tapButton runs the tree walk twice. That is cheap and not worth an extra local.

tapText calls performClick on a whole TextView. That doesn't work for links made with ClickableSpan inside a sentence, because clicking the view never reaches the span. So tapLink finds a shown TextView whose text is Spanned and contains the link text. It locates the substring, collects the ClickableSpans over exactly that range, and asserts there is exactly one. Then it calls onClick on it directly with the view. Requiring exactly one span gives a clear failure when the text exists but isn't a link, and it avoids quietly picking the wrong span when spans overlap. The search walks the tree depth-first and takes the first match. Only the first occurrence of the text inside the view is used, which is fine for the short labels involved. Views that are not shown are skipped, just as withText does, so hidden duplicates don't match.

The legacy screens such as RegistrationActivity use a ButtonMaskWrapper and an EditTextWrapper addressed by id. The first-ButtonWrapper approach doesn't apply there. For the button, tapMaskButton searches depth-first under the view with that id for the first view that has click listeners. It asserts that view is enabled and clicks it. Searching by hasOnClickListeners means I don't depend on the wrapper's internal ids. The catch is that if the wrapper itself carries a listener, it is the one that gets chosen, which is probably right anyway. For typing, typeInto sets the text on the wrapper's inner R.id.etContent EditText and then idles briefly so any watchers that enable the button can run. That is why R now has to be imported from the ecommerce package.

Along with this, LoginTest drops its imports of ButtonWrapper, AlertDialog and List and switches its inline checks to buttonEnabled. Its passwordStep becomes package-visible, and the 459 resend case moves into its own account confirmation test. The new RegisterTest uses tapMaskButton and typeInto on the legacy registration screen. EnterEventTest relies on the existing type and tapButton helpers. The link helper is probably meant for screens whose sign-up or terms text is a span, and I should check which screens actually need it.

What the tests must pin down: buttonEnabled reports false for an invalid e-mail and true for a valid one. The legacy registration goes through the masked button and typed fields to the result screen, and the backend records an accountConfirmation link. tapLink fails loudly when the text is missing or isn't a link.